Call handling around the chat socket has three faults. Answering an incoming call can open a second voice-call screen on top of the one already showing. Refusing a call can send the reject notice to the caller more than once. When a doctor starts a video call from the referral detail screen, the other side is told it is a voice call. Answering should open exactly one call screen, refusing should notify the caller exactly once, and a video call should be announced as video. Ending a video call before it is answered should still cancel it on the other side.

The existing call test checks the happy paths. Answering "call-2" must send onAgreeTalk with the channel id in its fourth field, the talk state must become "talking" and the screen must show "通话中". Refusing "call-3" must send onRejectTalk, leave the state "rejected" and finish the incoming screen. The test only checks that these things happen. It never checks that they happen once, so a second AudioChatActivity launch or a second reject frame goes unnoticed. The apply side for video is not covered at all. My guess is that the answer path and the refuse path are each reached from two places, for example a click handler plus a socket or state callback, and that the video launch builds its apply frame with the voice type.

I fix the causes in the call code rather than de-duplicating in the test. Collapsing repeated frames on the server side would hide the bug from the real peer. For the duplicate screen, I want one owner for starting AudioChatActivity after an answer. For the reject, the incoming activity should send onRejectTalk only once, even if finishing triggers a second teardown. For video, VideoChatActivity launched with KEY_BOOLEAN_USECALLTO should put the video type, 1, in the fourth field of onApplyTalk.

In the test I need two small helpers. The first drains the application's started-activity queue and reports whether any intent targeted a given class. The second counts frames with a given "M" operator in OtherSide's frames list, read by reflection. Because the first helper consumes the queue, the original call screen must already be off it before I look, or it will count as a duplicate. I need to check how talk[0] was obtained. I wait 3000 ms with an expected false result for both "no extra screen" and "no second reject", which gives a late duplicate time to show up.

The new video test logs in as 1001 with 1002 connected and grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. It then starts VideoChatActivity with the same bundle that ZhuanZhenReceiveDetailActivity.videoChat uses, plus the "ecHANEL" extra. It asserts that onApplyTalk carries 1, and that tapping end_call_id_video sends onApplyTalkCancel. That pins down both the type and the cancel path before answer.